The toString helpers for our data classes are inconsistent. appendLast hands back a finished String, but appendDoubleField, appendField, appendLabeledDouble, appendPair and i hand back the StringBuilder. Every caller building a toString result then has to convert it, and the sibling helper classes disagree on which form they return. These helpers should all return the finished String. Separately, callers need a plain way to close an AutoCloseable resource, where the caller checks for null and wraps any failure itself.

Today the FormatUtils aliases appendDoubleField, appendField, appendLabeledDouble and i all forward to appendDouble and return its StringBuilder. appendPair forwards to Strings2.appendFields and also returns a StringBuilder. appendLast already returns String through Strings2.finish. Callers that want the text have to call toString themselves, and the same pattern repeats across StringHelpers and StringBuilders. I'm making all of these return String. In those other classes the calls to Strings2.appendFields stop calling toString, so appendFields probably now returns a String directly. That lets appendPair here simply change its declared type. I still need to confirm what Strings2.appendFields declares.

I leave appendDouble itself returning a StringBuilder and call toString only in the aliases. StringHelpers.appendDouble also now calls toString on FormatUtils.appendDouble, so appendDouble evidently stays a builder. Other code may still chain on it. Changing the aliases alone keeps the change small. One edge case: any caller that kept appending to the builder returned by one of these aliases will no longer compile. I need to search the call sites for that, and for any that relied on the returned object being the same as the sb passed in. The sb argument is still mutated, so code that reads sb afterwards is unaffected.

The close helper just calls close on the AutoCloseable and lets the checked exception propagate. Null checks and wrapping stay with the caller, as its doc comment says, so a null argument would throw NullPointerException. Tests should check that each alias returns a String equal to the builder's contents, including appendPair's output. They should also check that the close helper calls close once and rethrows the exception close raises, unchanged.